The five-star rating dialog leaks native resources. The feedback text area's background texture is created when the dialog is built but is never released, not even by hide(). When show() refuses, either because another dialog is already active or because the prompt should not appear, the instance only detaches its actors and keeps its three fonts and that texture. Since instances are single-use, each refused or closed dialog leaves GPU memory behind. Closing a dialog should also let a later dialog be shown. Every path that ends an instance's life should release everything it allocated.

Right now the constructor builds the text field style with an inline `new l_2(FEEDBACK_BACKGROUND)`, wraps it, and keeps no reference to it. So nothing can dispose that texture later. hide() disposes the three Calibri fonts and stops there. The static `isActive` is not cleared in hide() either, and probably nothing else resets it, so once one dialog has been shown, later instances would keep refusing. show() has two refusal paths: the `isActive` guard and the else branch after the day-of-month check. Both call `background.remove()` and `group.remove()` and return false. They leave the fonts and the texture alive, even though the caller cannot do anything useful with a refused instance.

I'll keep the texture in a field, `feedbackBackground`, and dispose it next to the fonts in hide(). hide() will also set `isActive = false`, and I'll update the comment in show() to say so. Both refusal branches will dispose the fonts and the texture as well. A single shared cleanup helper would be tidier. But hide() does more than release resources, and the refusal paths must not clear the static flag, because that flag belongs to the active instance. So I'm inlining the dispose calls rather than calling hide() from show(). The class doc will state that a refusing show() also disposes.

One edge case needs checking. If a caller calls hide() on an instance whose show() returned false, the fonts and texture get disposed a second time, and that instance's hide() would also clear `isActive` out from under the real active dialog. I still need to look at callers to confirm they only hide instances that actually showed. forceShow() on a refused instance only toggles visibility on detached actors, so the disposed fonts are not drawn. A test should cover three things. A second instance shown while the first is active returns false and releases its resources. hide() releases the texture. After hide(), a fresh instance can pass the `isActive` guard.